The picture download service builds and reads its intents with hard-coded string literals for the position extra, the cache-notification action and the cached-path extra. Any receiver that listens for the cache notification has to repeat those same strings. If one copy is mistyped or renamed, the broadcast silently goes unmatched or the extra reads as missing. These keys should come from one shared definition, so the sender and every listener stay in step.

Right now DownloadPicService writes "extra_download_pic_position" into the start intent in its static starter and reads it back in the command handler with a default of -1. When a download finishes with a non-empty path, it broadcasts "action_notify_file_cache" with "extra_file_cache_path", and it adds the position only when it is zero or more. The receivers probably match on these same literals. Nothing ties the copies together, so a typo or a rename breaks the link with no error at all.

I'll point the position key, the action and the cache-path key at Constants in cn.evvevo.v1_5.util, which already looks like the place where the app's shared keys live. That file has to gain these entries, with the same string values they have today, so that existing receivers keep matching during the move. Whatever registers for the cache action and reads the path or position should switch to the same constants, and that code still needs a look. The url and cache-dir extras are internal to this service, so I'm leaving them as literals for now. Behaviour has to stay exactly the same: -1 still means no position, empty url or dir still skips the start, and an empty path still sends no broadcast.

A test should start the service with a position and check that the broadcast carries the constant action, the path and that position. It should also check that a start without a position produces a broadcast with no position extra.